IrisCarFilterData exposes its combined filter list through a getter-style function, which reads awkwardly from Kotlin callers. It should be exposed as an idiomatic read-only property called allFilters that is still recomputed on each access. The class doc should be updated to match.

Right now IrisCarFilterData has a function getAllFilters() that builds a fresh list with listOfNotNull, typed as BaseFilter. It leaves out null filters and puts carClass ahead of carOption. A no-argument function named get-something is a Java habit, and Kotlin convention prefers a property here. I'm choosing a val with a custom getter over a plain val initialised once. A data class property with a backing field would be computed at construction, and the getter avoids that. It also keeps the current behaviour of building the list on every read.

The class comment mentions getAllFilters, so it needs the new name. This file has no other callers of getAllFilters(), but Kotlin callers elsewhere in the project probably exist and must switch to allFilters. Java callers keep the same getAllFilters() accessor name, which is worth confirming. A test should pin down that null filters are omitted and that the order stays as listed.